The game screen's controller is hard to read and easy to break. It switches on bare numbers for button clicks, menu events and guide messages, hard-codes the number of player hands as 4, and carries names and comments that mislead: a value called card spacing is really a dealing delay, some action names no longer say what the action does, and several parameters are named for the wrong thing. There is also an unused layout calculation. Please make this class self-explanatory without changing any gameplay or screen behaviour, so future edits to the dealing and betting flow are safer.

Right now the class leans on literals that only mean something if you have the other classes open. In `clicked` it switches on 300, 7000, 6000, 500, 100, 200 and 1000 for the OK, menu, back, clear, stand, hit and coin buttons. The menu listener switches on 102 and 103 for exit and resume. `showGuidMessage` is called with 0, 10, 20 and 30, and the loops over the player hands in the second deal, the hit check, `openKoufda` and `init_payment` all use a bare 4. Nothing is wrong at runtime, but the values are duplicated knowledge. If `GameButtons`, `MenuDialog` or the hand count ever change, this file silently drifts out of step.

`GameButtons`, `MenuDialog` and `Constants` probably already expose named values for these: `BTN_OK`, `BTN_MENU`, `MSG_SELECT_CARD`, `EVENT_ID_EXIT`, `KOPLACE_NUM` and the rest. I'll check each one against the literal it replaces rather than assume. I'd rather reference those owners than declare private copies here, because a private copy just moves the duplication. One constraint is that `case` labels need compile-time constants, so each of these has to be a `static final` primitive with an initializer. Using `Constants` means a new import.

Several names lie. In `init_dstrib1`, `lrfudaSpace` is documented as wider card spacing for the first round. But it is passed to `baGroup.setYamafuda`, and the 0.4 and 0.9 values look like a delay before the first cards go out. I'll confirm the parameter's meaning in `setYamafuda` before renaming it to `yamafudaDelay` and rewriting the comment. `ACT_RULE` (10) is handled by just calling `finishState`, alongside the distribution steps, so `ACT_DISTRIBUTE_ONE` fits the sequence better. `ACT_END_GAME` (80) becomes `ACT_RESET`. Both keep their numeric values, so the dispatch is unchanged. The `ani` parameter of `distributeTwo` and `distributeOya` is passed straight through as a step to `kyokumen`, so `step` is the honest name. `wresult` is a win streak. In `complete`, `flgInit` is only forwarded to `msgFrame.hide`, and `fromTouch` describes it better. I'll check that this matches how callers invoke it, since it is an interface method. Both `setCenterX` overloads take a fraction of stage height, not a scale. The existing comment already says so, so the parameter becomes `heightRatio` and the comment follows.

There is also small noise to drop. `btnTop` in `initialize` is computed from landscape or portrait dimensions and never used. The explicit cast on `game.getSettingInfo()` is redundant if that method already returns `OichokabuSettingInfo`, which I need to confirm before removing the cast. `!(state == STATE_NONE)` reads more plainly as `state != STATE_NONE`.

The edge to watch is value equality. Every replaced literal must equal its named constant exactly. Otherwise a button stops responding, a menu exit stops saving via `saveGameDatat`, a guide message goes blank, or a loop bound changes from 4 and skips or overruns `koyaku`. The renamed `ACT_` ids must also keep 10 and 80, or `addAction` sequences will hit the default branch. Other files that reference these private members can't exist, since the members are private, so the renames stay local.

Since behaviour should not move, the useful test pins the values. It should assert that `GameButtons.BTN_OK` is 300, `BTN_MENU` 7000, `BTN_BACK` 6000, `BTN_CLEAR` 500, `BTN_STAND` 100, `BTN_HIT` 200 and `BTN_COIN` 1000. It should also assert that `MSG_HIDE`, `MSG_SELECT_CARD`, `MSG_BET` and `MSG_DONEBET` are 0, 10, 20 and 30, that `MenuDialog.EVENT_ID_EXIT` and `EVENT_ID_RESUME` are 102 and 103, and that `Constants.KOPLACE_NUM` is 4. Beyond that, a quick play-through of a round should show bet, clear, hit, stand, menu resume and exit all behaving as before.